The pull-to-refresh listeners refer to the library's two-way refresh callback through opaque names: the interface is PullToRefreshBase.f_2 with methods a and b. This makes the pull-down versus pull-up handlers hard to tell apart. They should use the library's descriptive callback names so each handler's role is obvious and matches the library's API.

Today SystemMsgRefreshListener implements PullToRefreshBase.f_2<ListView> and overrides a, which cancels the hide timer on the activity, and b, which shows the action dialog. From the name alone I can't tell which one is pull-down and which is pull-up. Other listeners in the project, such as DiscountDashboardRefreshListener and PullRefreshListener, already implement OnRefreshListener2 while still overriding a and b. So the interface and its methods are probably being renamed together to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I rename the interface reference and map a to onPullDownToRefresh and b to onPullUpToRefresh. That mapping follows the sibling listeners: RouteListRefreshListener refreshes in a and loads more in b. The method bodies stay the same, so behaviour does not change. Every other implementer has to switch in the same step, or its @Override annotations will fail to compile. The library's own call sites probably need a check too. A test should confirm that pulling down cancels the timer and pulling up shows the dialog.